Capturing from the camera and scanning with Google each have their own scan screen composable, so the same screen logic lives in two places and the two can drift apart. Both routes should show one shared scan screen and keep their current navigation behaviour.

Today `CameraScanDestination` reads `patientId` from the back-stack arguments, falling back to 0L. It passes that, plus a remembered lambda, to `CameraScanScreen`. The lambda encodes the captured `Uri` and navigates to `Destinations.PROCESS_SCAN`. The Google route calls a separate `GoogleScanScreen` with `patientId`, `onScanned` and `onCancel`. I am folding both into one `ScanScreen` whose parameters are `seed`, `onScan` (taking a `Uri`) and `onClose`. The camera destination then only needs its import and call target swapped. Its arguments stay positional, so the shared screen must keep the id first and the `Uri` callback second.

The camera call passes no close handler. `onClose` probably needs a default, or this call has to supply one; that still needs a look. The Google route adapts the `Uri` by passing `uri.path`, or `toString()` when the path is null. The camera route keeps the full encoded URI. A test should check that a capture on the camera route still navigates to `PROCESS_SCAN` with the `Uri.encode`d string, and that a missing `patientId` yields 0L.